The booking download can leave the check-in screen stuck or wrong. When the bookings endpoint answers successfully but carries no data, no download status is ever published, so anything waiting on it never settles. When a request fails, the decision to fall back to cached bookings uses the settings from when the request started, not the current cache state, so a stale snapshot can report an error or success wrongly. Overlapping fetches can also run at once. Separately, an error response whose `errors` map is empty loses its message entirely instead of still producing a usable result.

Today `fetchBookings` takes a `CheckInSettings` snapshot and subscribes to the network call. On a successful response with non-null data it updates check-in actions, saves, and marks the cache valid. If `response.data` is null, the `apply` block simply doesn't run and, as the comment admits, neither status nor settings change, so `bookingDownloadStatusSubject` never gets a value for that attempt. In `onError`, the fallback checks `settings.isBookingCacheValid` from the captured snapshot. If another fetch marked the cache valid in the meantime, this reports ERROR even though usable data exists. The reverse can also happen: a valid snapshot while the cache has since been invalidated.

I'll publish a status when data is null: SUCCESS if the cache is currently valid, else ERROR. That matches what the error paths already do. For both that branch and `onError`, I'll read `checkInSettingsManager.checkInSettingsFlow.value.isBookingCacheValid` so the decision reflects live state, not the snapshot. I could pass fresher settings into the closure instead, but they would still be stale by the time the callback fires. Reading the flow at callback time is the direct fix. I'll also mark `fetchBookings` `@Synchronized` so two callers can't interleave the metadata check and the subscribe setup. That only covers the synchronous part. The async callbacks still run outside the lock, which is another reason to read live settings in them. The null-data branch leaves settings untouched, so a previously valid cache stays valid. I'll update its comment.

In the error-body parsing, `errors?.values?.reduce` throws on an empty map, and per the comment that exception leaves the message null. Switching to `fold` with an empty array as the seed yields an empty array instead. Then `generalErrors.isNullOrEmpty()` selects `allErrorsList`, which is empty. What the downstream message formatting does with an empty array still needs a look, to make sure it falls back sensibly rather than showing a blank message.

Tests should cover these cases:
- A success response with null data emits SUCCESS when the cache is valid and ERROR otherwise.
- `onError` consults the current settings even when the snapshot disagrees.
- An empty `errors` map no longer throws.
- The existing "all"-preferred and bullet-joined cases are unchanged.